Several screens, including the all-images picker, no longer build against the current title bar and dialog-fragment APIs. The picker's title-bar setup, its left close/back button and its album-list dialog need to use the API those classes now expose. Nothing should change for the user: same icon choice and handler, same title text, dialogs shown under the same tags.

In the image picker I set up the title bar by taking its configure object and calling setLeftButton and refresh. The left icon is the close icon in preset mode and the back icon otherwise, with a g_2 handler. The album list opens an AlbumListDialogFragment through showSafely with the tag "AlbumDialogFragment". That happens on both paths: the empty-list path with an empty Bundle, and the normal path after the thumbnails are cached under "album_list". The title bar's configure type is now TitleBar.a_2, with c for the title text, d for the left button and a for the refresh. These call sites have to follow, and the same goes for the other activities that build their title bars the same way. The names are unclear, but what each call does stays the same.

For dialogs, I add a final showDialog(FragmentActivity, String) on ThinkDialogFragment that just calls showSafely. Every caller then switches to it, which gives the same behaviour and one common entry point. I still need to check that HostDialogFragment, and so AlbumListDialogFragment, inherits from ThinkDialogFragment so the new method resolves. The same rename reaches ResultFailSheet, RateBottomSheet, the anti-killed guides and the default-reader sheets, and a nearby preference accessor also moves from store to prefs. A test should confirm that the picker shows the correct left icon for each mode and opens the album dialog under "AlbumDialogFragment" whether the album list is empty or not.